The screen-test helper can read displayed text only from a TextView or an AmountView, and only when looked up by id on an activity. The new message-list test needs to read the unread-count badge and text inside RecyclerView rows as they are drawn, so the helper must work for those views too.

Today `text(Activity, int)` looks up a view by id on the activity. If it is a TextView it returns its text. Otherwise it reads the private `mText` field through reflection on `AmountView.class`. The new message tests check rows of a RecyclerView: the type title, the subtitle and an unread count that is drawn by a badge view, not a TextView. Those views live inside a row, not at the activity level, so a lookup by id on the activity does not fit. Reflecting on `AmountView` would also fail for any other custom view.

I am pulling the logic into `shown(View)`. It resolves `mText` on `view.getClass()` rather than on a fixed class. That assumes the badge view declares `mText` itself, which I still need to check. A field inherited from a superclass would not be found by `getDeclaredField`. `text` becomes a thin wrapper over `shown`, so existing callers keep working, and the `AmountView` import goes. The message test should pin down that the count badge reads "22" for the first type and "1" for the third.